The marker interface that makes InjectionRegistrar inject an activity or fragment when it is created or attached is named ViewStateHolder. The name says nothing about injection, so readers misread what it does. Give it a name that says what it does, and update YirDialog and every other implementer to match.

In app.lifecycle, ViewStateHolder is an empty interface. Its KDoc says InjectionRegistrar injects any activity or fragment marked with it when that component is created or attached. YirDialog and many other dialog fragments implement it so their fields, such as MarianaSettings or MessageHandler senders, are filled before they are used. The name suggests the class holds view state, which is misleading. A comment in GeoCheckInDialogFragment even has to explain that fields are injected "because it is a ViewStateHolder". Renaming the interface to AutoInjectable says what it does without needing a comment.

This is a pure rename. The interface stays an empty marker, and the registrar's check still works by type. I also need to update every import and supertype list, plus the comment that names the old type. InjectionRegistrar probably checks for the interface by type, so it needs updating too and is worth a look. Nothing should change at runtime. The check for this is that the project compiles.